The message flow code still builds explicit Object arrays when calling varargs methods, both for the debug log call in execute and for debugPoint.invoke with the flow itself. This adds noise and hides intent. The calls should pass their arguments directly while keeping the same logging output and action invocation.

In MessageFlowImpl the debug logging wraps the strategy's simple name, the execution's simple name and the flow context state in a new Object[] before handing them to logger.debug with a marker and a format string. The debug-action loop likewise calls debugPoint.invoke(action, new Object[]{this}). Both targets probably take varargs, so the arrays are redundant boilerplate. This cleanup fits with others that drop casts around getVariable and redundant element casts in array literals.

Passing the values directly should build the same array at runtime. I need to check that invoke's last parameter really is Object... and not a single Object or an overload. With a single Object, this would become the whole argument rather than element zero. FlowDebugPoint casts args[0] to MessageFlow, so a test should confirm that an interested action still gets the flow as the first argument. Another test should check that the debug log still renders all three placeholders.